The retry policy class in app.drm extends and imports classes with meaningless short names like m_2 and e_2, and it overrides methods named a and b. A reader can't tell what it extends, which exception it checks, or which hooks it overrides. The code should refer to the real ExoPlayer and Kotlin types and method names, so the retry behaviour can be read and maintained without guessing.

Right now RetryPolicy extends m_2 and overrides b(dataType, loadDurationMs, exception, errorCount) and a(dataType). In b it checks whether the exception is an e_2 with field g equal to 404, the data type isn't 4, and errorCount is at most 6. If so it returns -9223372036854775807L, the unset-time constant, and otherwise it defers to super. a always returns 6. From these signatures, m_2 is DefaultLoadErrorHandlingPolicy, b is getRetryDelayMsFor, a is getMinimumLoadableRetryCount, e_2 is HttpDataSource.InvalidResponseCodeException, and g is responseCode. Companion's marker parameter type i.f.b.g_2 is Kotlin's DefaultConstructorMarker, which matches the sibling files being renamed the same way.

I'm renaming only, not changing logic. The 404 check, the data-type-4 exclusion, the errorCount <= 6 bound, the literal return value and the constant 6 all stay exactly as they are. Swapping the literal for C.TIME_UNSET is tempting, but it would add an import, so I'll leave it. The @Override annotations will now confirm that the names really match the parent methods. A test should pin down three cases: a 404 InvalidResponseCodeException with dataType 0 and errorCount 6 returns the unset value, dataType 4 or errorCount 7 falls through to the default delay, and the minimum retry count is 6 for any type.